In the method that fills the fishing creative tab, the local flag that gates Aquaculture-only items is named hasOceans. The name suggests a world or biome check, but the flag only means "the Aquaculture mod is loaded." Readers misread which items are hidden and why. Rename it so the name says what it tests. Tab contents must not change.

In fillTab, the local boolean is set from Aquaculture.loaded(). It then drives three filters. The neptunium rod material is skipped when it is false. The neptunium reel is dropped from REEL_ITEMS when it is false. HOOKS is filtered the opposite way: with the flag true only BONE_HOOK is listed, and with it false all hooks are. The comment above it already has to explain that hasOceans means "Aquaculture is loaded," which shows the name is misleading. It reads like a question about ocean biomes or world state, not about whether a mod is present.

I'll rename it to withAquaculture in the declaration, in the comment, and in all three uses. The inverted hook filter, !withAquaculture || hook == BONE_HOOK, must keep its exact logic. A careless edit could easily flip it while rewording. I'm keeping it a local rather than inlining Aquaculture.loaded() at each use, so the value is read once and shared. Other places in the project probably use similar "oceans" wording for the same check, and they still need a look for consistency. A test should pin the tab contents in both states. With Aquaculture loaded: the neptunium rod and reel present, only the bone hook. Without it: no neptunium rod or reel, and all three hooks present.